Pressing a volume key can crash the client app when the UDP service hasn't been set up yet, for example before a connection exists. Volume presses that happen in that state should just be ignored without crashing, so the app stays usable.

In VolumeChangeReceiver, when a volume change is detected, the code sends code 16 for volume down or 15 for volume up. It goes straight through ClientApplication.getInstance().udpService.sendServerScreenRemote with DeviceManager.currentIp. The existing comment already admits that udpService is used without a null check. Volume broadcasts can arrive at any time, including before the service field is assigned. In that case the dereference throws inside onReceive and takes the app down.

The least invasive fix is to check udpService for null before the call and send nothing when it's missing. The logging that follows stays as it is. I'm not going to create or start the service from inside the receiver. That would put lifecycle work in a broadcast handler, and when no service exists there is probably no connected server to send to anyway. I'll update the comment so it describes the new behaviour. I'm not touching DeviceManager.currentIp being null; that is a separate question. A test should deliver a volume-change broadcast while udpService is null and confirm there's no exception and nothing is sent. It should also confirm that when a service is present it still receives the correct code.